The OCR camera engine tracks touch-focus progress as a bare integer, with the meaning of each value (0 cleared, 1 focusing, 2 succeeded, 3 failed) recorded only in a comment at one call site. Every other comparison and assignment uses raw literals, so a reader has to hunt down that comment to understand the logic, and a wrong number would compile without complaint. The focus state should be expressed with named, self-describing values everywhere it is set or checked, with no change to focus behaviour, so the touch-focus flow is readable and harder to get wrong.

In OCREngine, `focusState` starts at 0. `clearFocusState` resets it to 0, and the auto-focus start path sets it to 1. `isNeedStartAFWaitTimer` and the cancel path compare it against 1, and the auto-focus callback assigns 2 or 3 depending on `success`. The only documentation is the comment above the autoFocus call that lists what the numbers mean. The logic itself is fine. The trouble is that the meaning lives in one comment while the literals are spread across several methods.

I'll use the existing `com.samsung.android.samsungpass.ocr.constants` package and reference `OCRFocusState` with four named values: FOCUS_NOT_STARTED, FOCUSING, FOCUS_SUCCESS and FOCUS_FAIL. I'll import it and swap every literal for the matching name. Named values make the comment's list redundant, so I'll cut it down to the remark about dropping a pending RESET_TOUCH_FOCUS. I'm not adding any new transitions or changing any conditions. The `!=` in `isNeedStartAFWaitTimer` and the `==` in the cancel branch stay as they are. Whether `OCRFocusState` holds int constants or is an enum still needs a look. If it's an enum, the type of `focusState` changes from Int to that type, and I should check whether any other class reads or writes this public property with integer values. If it holds int constants, outside callers keep compiling.

Tests should confirm that behaviour is unchanged. `clearFocusState` leaves the state at not-started. Starting auto-focus sets it to focusing, so `isNeedStartAFWaitTimer` returns false while focusing and true afterward when touch auto-focus is active. The callback maps success to the success state and failure to the fail state. The cancel path's focusState check triggers cancelAutoFocus only while the state is focusing.